The card adapters in the following feed each implement the card-info interface with their own method names, so each one spells the same accessors differently. Every adapter, the video one included, should implement the shared `CardParser` contract with one set of method names, so presenters can use any adapter in the same way.

VideoCardDataProvider implements CardInfoProvider, and its Javadoc says it adapts VideoCard to that interface. Sibling adapters use method names that disagree for the same idea. Playlist and painting have getTimestamp and getCardUser, drama has getId and getUser, and text has getContent and getUserFace. The shared contract is the CardParser interface, with getPublishTime, getOriginUser, getAuthorName, getTitle, getImageUrl and getIntro. I switch the class declaration and the Javadoc to CardParser. The video adapter already uses getPublishTime, so its accessor names may already fit. I still need to check the rest of its overrides against CardParser.

In the player-params block, the call params.videoParams.getResolveResourceParams() becomes getResolveParams(). That is probably a related rename on the params side, and I need to check it resolves. The logic stays the same: it still sets mAvid from view.aid, and cid and the PGC fields are still filled only when playerInfo exists. VideoCardPresenter.createParser now returns CardParser, so its return type has to match. A test should confirm that the adapter still compiles against CardParser and that a non-VideoCard argument still throws ClassCastException.